Several fields in the battle scene have names that say the wrong thing. A field called `gold` holds the mission score, `coins` holds damage taken, `lives` counts hits taken, `battles` counts crates opened, and `direction` is really a bitmask of HUD parts waiting to be redrawn. Other classes update some of these public counters, and they read as nonsense there too. The result screen and checkpoint save/restore are hard to follow and easy to break. I want every field named for what it holds, with no change at all to gameplay, scoring or drawing.

The battle scene keeps its per-mission statistics in loosely named fields. `addScore` adds points to `gold`, and `gold` is the first value passed to `recordStats` and shown on the results page. `Player2` bumps `lives` and adds the damage to `coins` whenever the player is hit. `ChaserUnit` adds damage it takes to `stashedE` and bumps `bonus` on a finisher. `Actor2` increments `battles` when a crate is opened. `maxBattles` is the count of those targets, taken from the level scan. `experience` goes up in the close-range grab branch. `elapsedTotal` gains the frame delta each update and is turned into minutes and seconds on the result screen. `winRate` is computed as 100 × stashedE / (stashedE + coins << 2). None of these names matches the value it holds.

The checkpoint logic is worse. When `areaIndex` is 0 everything is zeroed except the multiplier, which is taken from `currentMode`. On a restart the live values are restored from `savedTimer`, `savedB`, `savedC`, `savedX`, `savedY` and `savedF`, and the multiplier from `currentMode`. Otherwise they are snapshotted into those same fields, and the player position and facing go into `cameraX2`, `cameraY3` and `difficulty`. Reading that code means mapping letters back to meanings by hand. I'll rename each saved field after the live field it mirrors (`savedScore`, `savedHitsTaken`, `savedMissionTime`, `savedPlayerX`, and so on). The three blocks will then pair up visibly. The objective helpers get the same treatment: `countA` is the per-area kill counter checked against `objectiveArg` for objective kind 2, so it becomes `areaKillCount`, and `flagA` becomes `objectiveCheckPending`. `labelTexts` holds the rendered numbers drawn beside the result labels, so it becomes `resultValues`.

`direction` is a byte bitmask and has nothing to do with facing. `addFlags` ORs into it. The HUD painter tests and clears bit 2 for the top bar, 4 for health, 8, 0x10 for ammo pips and 0x20 for the portrait, and `FLAG_OVERLAY` for the soft-key strip. A state change sets it to `Byte.MAX_VALUE` to force a full repaint. The name `redrawFlags` says exactly that. It also removes the confusion with the player's real `setDirection` calls in the same methods.

I could go further and gather the stats and their snapshots into a small holder object with save and restore methods, which the paired blocks invite. That would change how `Player2`, `ChaserUnit` and `Actor2` reach the counters and would mix a structural change into what should be a pure rename. Renaming alone keeps the risk near zero, and a later refactor will be easier once the names are honest.

Because the change must not alter behaviour, I'll check that each rename is one-to-one. Every read and write of the old name has to map to the new one. I must not merge two fields or change any arithmetic: the `<< 2` weighting in the rating, the `/ 1000` on the timer and the 1, 127 and bit masks all stay as they are. The public fields are touched from other classes, so `Player2`'s hit handler, `ChaserUnit`'s damage and finisher path and `Actor2`'s crate branch must be updated in step or they will not compile. A test reaches a private field by reflection, and no compiler will catch that.

That test is `PlayTest`, which reads `"direction"` by string after `refresh()` and expects the low seven bits to be 127. It has to switch to `"redrawFlags"`, or it will fail with a missing-field error rather than a real regression. It should keep pinning down that a state change leaves every redraw bit set, so whatever is drawn under the fade gets drawn again. It would also help to assert that the result screen still shows score, crates opened out of the total, and minutes:seconds formatted as before.